The SDK login test reads the session token by reflecting on a private static field of MainActivity by its name. That ties the test to an internal field name and duplicates lookup logic the other tests share. The token should be read the same way as elsewhere.

Right now the login test calls SDKSubmitRoleInfo and SDKLogin, then pulls the token with ReflectionHelpers.getStaticField on MainActivity's "mSDKToken". It then checks that the token is not empty and that the fourth Unity message is the LoginSuccessCallBack carrying that token plus ",31,42". The reflective read hard-codes a private field name in this one spot. If MainActivity renames or moves that field, this test breaks for a reason unrelated to login behaviour.

A token() helper is already reachable from this class, probably in GameTestBase, so I'll use it instead of adding another reflection helper or widening the field's visibility in production code. It is worth checking that token() returns a non-null String after login, because assertFalse(token.isEmpty()) would throw on null. The assertions should stay as they are: a non-empty token, the exact Unity callback string built from it, and the DyApi uploadRoleInfo line.